The store's goods-action callbacks have no consistent names. Screens, adapters and the use observer each call them something different, such as refresh, reload, show, use-success or cleared. It is hard to tell which event fires after a purchase and which after a use. The store 7 adapter's numbered name also says nothing about what it sells. I want one clear name for each event, and a descriptive name for that adapter, so that every listener reacts to the event it means.

Today the listener methods disagree from place to place. StoreGoodsFragment implements onUseGoods, which finishes the activity if it is still alive, and an empty onGoodsCleared. StoreGoodsFragment2 implements onRefresh and onReload, and RoomStoreView implements onRefresh and onShow; both reload data in each case. On the calling side, StoreUseObserver calls onUseSuccess and StoreGoodsAdapter5 calls onRefresh after a successful use. These cannot all match one interface, so I am settling on two names that state the event: onGoodsUsed and onGoodsBought. A generic name like "refresh" would hide the difference between the two events, and this fragment does treat them differently. I map the fragment's activity-finishing body to the purchase callback and leave the use callback empty, so its behaviour stays tied to what it does now.

While I'm here, I am renaming StoreGoodsAdapter4 to BackgroundGoodsAdapter. Both fragments build it for storeId 7, the fragment with mineMode false and StoreGoodsFragment2 with true, so both imports and constructions need updating. The interface declaration, the other adapters and every implementer also have to move to the new names. StoreGoodsAdapter5 also switches from DialogUtils to DialogHelper. Tests should check three things. A successful use fires only the use callback, once, and a purchase fires only the purchase callback. StoreGoodsFragment finishes its activity on purchase but not on use. Store 7 gets the background adapter with the right mineMode.